The private-zone contact screens call the contact store and activity string helpers by names that no longer exist: importSms, importCallLog, getString2 and getString3, and they read entry.number. The context-menu "import" action (item 992) therefore no longer matches the renamed API. It should compile and behave as before. It should import SMS and call logs for the entry's address, show the success or failure toast, and send the refresh broadcasts.

Today the context-menu listener's case 992 calls contactStore.importSms and importCallLog with entry.number. It shows a formatted success message through getString2 and a failure message through getString3. The store and activity now expose restoreThreadSms, migrateCallLogs and a single getResString, and the entry field is address. The popup ImportContactsListener is being moved to the same names, so I am doing the same here to keep the two import paths matching. I'm keeping the logic as it is. I'm not adding a shared helper, even though the two paths are nearly identical. This is a rename, not a refactor.

The behaviour that must hold is this. Success requires smsCount + callCount > 0. The success string takes the call count first and the SMS count second. The two broadcasts, ACTION_REFRESH_THREAD and ACTION_REFRESH_CALLlOG with its odd spelling, are sent only on success. Otherwise the failure toast shows. I still need to check that getResString handles both the plain and the varargs form. A test should pin down the argument order in the toast and the rule that nothing is broadcast on zero imports.